Converting an epoch timestamp given in seconds with Util.fromatTime or Util.fromatAllTime gives the wrong time and date for present-day values. A string like "1500000000" should format to the same clock time, or date and time, that the epoch instant actually represents. This matters because every screen that shows server timestamps uses these helpers.

The test comment points at the cause. Seconds times 1000 goes past the int range, so if the helpers in Util parse the seconds string as an int and multiply by 1000 before building a Date, the product wraps. The formatted time then comes out far from the real instant. The fix is probably to do that multiplication in long arithmetic. I still need to check how each helper parses the string so that both use long throughout. A cast after the int product would come too late. The text parsing and the output patterns can stay as they are.

The test should pin down a value that overflows int once it is multiplied, such as 1500000000. The expected strings must come from SimpleDateFormat with "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" applied to the Date for 1500000000000L. That way the assertions hold in any default time zone instead of hardcoding a zone-specific clock time. The test also covers both helpers, since either one could keep the int math.